The account client in the api2 package is named ApiClient2. That name says nothing about what the class does, which is login and registration. Give it a descriptive name so callers, including the desktop tests, read clearly about signing users in.

Every test that needs a signed-in user builds a new ApiClient2 and calls login with a username and password. It then passes the result to AppState.getInstance().setCurrentUser. ReferralApiTest also calls registerWithDetails on it. The "2" suffix only hints at a second client next to DesktopApiGateway and does not say this is the account-facing one. I'm renaming it AccountApiClient, which matches how it is actually used. I'm keeping the class in the api2 package so the rename stays narrow, and I'm not changing any method signatures.

The class file itself has to be renamed. Every import of com.welrinor.desktop.api2.ApiClient2 has to change too, and so does every call site. Here that means the CaseLibraryTest signIn helper and the other test classes. Production code that constructs the client, probably the login dialog, still needs a look. ReferralApiTest and a few others use the class without importing it, so they are probably in the same package or use another import path, and I should check those. There is no behaviour change, so compiling and running the existing tests is the check.